Version checks and flags across the app are written as bare numbers such as 16, 23, 0x400000, or a preferences mode of 0. Readers cannot tell what they mean without looking them up. Each literal should use the named Android SDK constant it stands for, and behaviour should stay exactly the same.

In NotificationPlus, two checks compare android.os.Build.VERSION.SDK_INT against the literal 16. The first decides whether to call setPriority with Notification.PRIORITY_HIGH. The second decides between builder.build() and the older builder.getNotification(). API level 16 is Jelly Bean, so I'll replace each 16 with android.os.Build.VERSION_CODES.JELLY_BEAN. The >= comparison stays as it is. That constant has the same value, so the threshold does not move: devices on 16 and up still get high priority and build(), and older ones still fall back to getNotification().

The same cleanup applies in other places: SDK_INT > 23 becomes VERSION_CODES.M, the 0x400000 intent flag becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the preferences mode 0 becomes Context.MODE_PRIVATE. The new names need imports where they aren't already present. Nothing changes at runtime, so the main thing to check is that it compiles. The remaining bare literals elsewhere probably still need a look.